The edit-payment-card factory is typed against EditPaymentCardViewModelProvider. That does not match the module that actually supplies its view-model provider factory, and the other screens' factories are being aligned to a shared shape at the same time. The factory should take EditPaymentCardModule as its module everywhere, so the edit-payment-card screen's dependency graph compiles and wires consistently with the rest.

Right now EditPaymentCardProviderFactoryFactory holds a public final field of type EditPaymentCardViewModelProvider. The same type appears in its constructor, in the static create method and in the static provideViewModelProviderFactory. That last method calls module.provideViewModelProviderFactory(intentExtractor, contextSupplier) and wraps the result in Preconditions.checkNotNullFromProvides. The intent-extractor provider here is already typed as StateBundler, and the javadoc notes it is the type the module method takes. The other factories (report car photo, register license camera, reservation and modify-interval) are moving their extractor type from LocalIntent or IntentExtractor to StateBundler. So the parameter side of this file is already in line. The mismatch is the module type itself: the class that owns provideViewModelProviderFactory for this screen is EditPaymentCardModule.

I am retyping the module in all four places and leaving the rest alone: the StateBundler and ContextSupplier providers, the null check, and how create delegates to the constructor. I could keep the old type and adapt it somewhere, but that would leave two module types for one screen. Whatever constructs this factory, such as the generated component or a hand-written caller, probably passes the old type and still needs a look. EditPaymentCardModule must expose provideViewModelProviderFactory(StateBundler, ContextSupplier) returning ViewModelProvider.Factory. A test should build the factory with an EditPaymentCardModule and check that get() returns the module's factory. It should also check that a null from the module fails through checkNotNullFromProvides.